When a thread link is opened in a second window while the first window is still open, the link's pages are opened more than once, so the back stack fills with duplicate conversation and thread entries. A pending link should open its pages exactly once, whichever window handles it, so that back navigation closes the thread, then the conversation, and then reaches the list.

PendingActions.open dispatches on the kind of action. A PendingOpen jumps to the message, and a PendingInvite opens the conversation and then its thread page. Every open window's root probably calls open with the pending action it saw. With two windows, both run the branch for the same action, and each pushes its own conversation and thread entry. Nothing records that the action has already been taken.

The fix I'd make is a guard at the top of open: go on only while OrgManager.pendingAction.value is still this very action, comparing by reference with !==. That way the first window that takes it wins, and any later call sees a cleared or different value and returns. I'm assuming the branches, or the caller, clear pendingAction once the action is handled. I still need to check that. If they don't, the guard does nothing. A PendingLink stays queued as before. Reference identity matters here because an equal but newer action must still open. The file header should also say that an action opens once. The test opens a ?thread= link in a second activity while the first is stopped. It asserts that the back stack is exactly the conversation followed by the thread path, and that two presses of back leave the stack empty on the list screen.